The ad session manager talks to the Flurry SDK through entry points with unclear names that are told apart only by their parameter types. Starting a session, turning on logging, setting age or gender, enabling test ads and registering the listener all look like the same call. That makes the code hard to read and review, and easy to break: one wrong cast lands in a different overload. I want the manager and its low-level listener to use the SDK's public Flurry classes, such as FlurryAgent and FlurryAds. Session, targeting and ad behaviour must stay exactly as it is now.

Right now every SDK call in this class goes through the same two names, com.a.a.g.a and com.a.a.f.a, plus one f.b. The compiler picks an overload by argument type. g.a() returns the SDK version. g.a(boolean) switches logging. g.a(context, apiKey) starts a session, and g.a(context) ends one. g.a(int) sets age and g.a(byte) sets gender. On the ads side, f.a(context) initializes ads, f.a(Map) sets user cookies and f.a(boolean) enables test ads. f.a with a context, id, container and size fetches an ad, the same call without a size displays it, and f.b removes it. The listener type is com.a.a.c_2 and the size constant is com.a.a.d.BANNER_BOTTOM. The code only reads correctly because each call has a comment next to it or because of how it is ordered.

That is the real risk. The gender expression only reaches the gender setter because of its (byte) cast; without the cast the same value would go to the age setter. Likewise, the only thing keeping the listener unset apart from the other single-argument calls is the cast of null to c_2. Named calls such as FlurryAgent.setAge, FlurryAgent.setGender, FlurryAds.enableTestAds and FlurryAds.setAdListener make each intent visible. A wrong argument type then becomes a compile error instead of a silent call to something else.

I'll map each call one to one onto the public API rather than wrap the SDK in another layer. The private helpers (startLowLevelSession, configureSession, startAdLoading, displayAd, hideAd and the listener setters) already act as that layer, so adding another would duplicate them. The mapping is: setLogEnabled, onStartSession, onEndSession, getAgentVersion, initializeAds, setLocation, setUserCookies, fetchAd with FlurryAdSize.BANNER_BOTTOM, displayAd, removeAd and setAdListener. The lowLevelListener field becomes a FlurryAdListener. When unsetting it I'll keep the explicit null cast, so the call stays unambiguous if setAdListener ever gains an overload.

The behaviour has to stay identical, and the existing comments list what matters. The debug flag is set before the session starts, and logging is forced off after the session ends no matter what it started with. A null config leaves targeting untouched. A missing age goes out as 0. Gender maps to 0 for female, 1 for male and -1 otherwise, including null. Location is sent only when present, as floats. Test ads follow isFeatureEnabled. stopAdLoading doesn't call the SDK today, and I won't add a call there.

Other code has to move with this. LowLevelAdListener must implement FlurryAdListener, and its shouldDisplayAd has to take FlurryAdType instead of com.a.a.e. It should still always allow display. Anything else that implements or references the old listener, size or type names needs the same treatment, and I still need to check for that. The build also has to depend on a Flurry library that exposes these public classes. I still need to check which SDK version provides exactly these method names and signatures. Logging the version through getAgentVersion should tell us which one is loaded at runtime.

For tests, I'd put a seam or a recording fake in front of the SDK calls and pin the order of calls. Starting a session should call setLogEnabled(debug), then onStartSession, then initializeAds. Stopping should call onEndSession, then setLogEnabled(false). For configuration, a null config should cause no targeting calls at all. A config with no age should send setAge(0). Female, male and unknown gender should give 0, 1 and -1. A null location should skip setLocation. enableTestAds should receive the feature flag. Setting the listener and then unsetting it should pass the manager's listener and then null.